The changing-jobs screen no longer compiles against the shared analytics and UI code. Screen-name providers now expose the screen as a Kotlin property rather than a getter method. The form card layout has renamed its loading indicator and icon background views. ConfigManager's lookup for server error text is now error-specific. This fragment still uses the old names, so it needs to be brought in line. Loading state, screen tracking and the encryption error dialog should all keep behaving as before.

Right now ChangingJobsFragment overrides getScreen() and returns presenter.screenName. Other screen providers across the app are moving to a read-only screen property: the SuperMatch presenters, the KYC forms and SuccessContent all now override val screen with a getter. KycConfirmDetailsPresenter already reads screen as a property. So this fragment has to do the same. I'll use a getter that delegates to presenter.screenName on each read, rather than a stored value. That keeps it lazy relative to the presenter and matches how the other providers compute their path.

setLoadingState refers to formLayout.progressIndicator and formLayout.iconContainer. The included form layout's bindings are now changingJobsLoading and iconBackground, so I'll point at those. The visibility toggle, card foreground tint, title colour and circle drawable swap stay as they are. I should confirm the background is now set on the view actually named iconBackground, so the grey/blue circle lands on the same visual element as before.

showEncryptionError fetches "Server1" via getMessage. The config accessor for error strings is getErrorMessage, so I'll switch to it and keep the same key. The dialog flow keeps its existing behaviour when there is no context, where no dialog shows.

A test should pin down three things:
- the screen property equals the presenter's screenName;
- toggling loading shows and hides changingJobsLoading;
- the encryption error dialog shows the text returned for "Server1".